When a customer-list page load comes back with a non-success status or fails with an error, the paginator stays marked as refreshing. After that, scrolling never loads more customers. Any outcome of a load, whether success, bad status or error, should leave pagination usable again.

Right now the subscribe success callback only calls paginator.setRefreshing(false) inside the branch where response.getStatus() == 1, and a comment says so outright: that is the only place the busy flag is cleared. A response with any other status skips it. The error callback only logs and checks for HttpException, so it skips it too. The paginator then probably thinks a load is still running and refuses to start another, which stalls infinite scroll until the screen is recreated.

I'll clear the flag at the top of the success callback, before the status check, and also at the start of the error callback. The other option is to put it in the existing doFinally-style block next to view.hideLoading(). I'm keeping it in the two callbacks so the reset happens before updatePagination runs. I still need to confirm which operator that hideLoading block is attached to.

A test should cover three cases: a status other than 1, a thrown error, and an HttpException. In each one, the paginator should end up not refreshing and the next scroll should trigger a load.